The expandable card's checked listener still calls header accessors as explicit getter and setter methods, getHeaderData() and setIsExpanded(...). The snippet data and header now expose these as Kotlin properties, so the listener no longer matches them. It should read and write headerData, checked and isExpanded as properties. Its toggle behaviour must not change.

Today onCheckedChanged reads the header through snippetData.getHeaderData() several times. If the header already holds the same checked value, it returns early. Otherwise it writes checked, sets expanded through setIsExpanded(...) from the stored checked value, and then calls interaction?.onCheckToggled(). Other listeners in the codebase are moving to property access in the same way, for example snippetData instead of currentData and tabs instead of h0(). So this one should use headerData and isExpanded = rather than the Java-style calls. Keeping the getter and setter calls would probably no longer compile against the data class.

I keep the logic as it is. With null header data, the early-return check is skipped, nothing is written, and the callback still fires. The expanded value still comes from headerData?.checked. A test should pin three things: no callback when the state is unchanged, checked and expanded matching isChecked after a toggle, and the callback still firing when the header is null.